Several activities, including the sport entrance screen and other screens such as blood pressure and heart rate history, settings and account cancellation, keep their layout view references and click handlers private. That blocks other code in the same package, probably binding glue or test helpers, from reaching those views and handlers directly, so each screen needs its own workaround. Make them reachable from the package consistently, with no change in how any screen looks or behaves.

In SportEntranceActivity today, the walking, running, cycling and indoor image and title views, the tb_title TitleBar and the viewPager are private fields. The onViewClicked handler, which switches on view ids such as R.id.fragment_sport_indoor, is also private. Nothing outside the class can touch them. The same pattern appears across the other activities: TitleBar, TextView, chart and RecyclerView fields, plus a private click or onClick method. Anything in the package that needs to assign those views or route clicks into the handler has to go through reflection or extra plumbing. If the calls come from nested or anonymous classes, the private members probably also cost synthetic accessors.

I will drop private to package-private only on the view fields tied to the layout and on the click handler. I am not choosing public or protected. Package scope is the narrowest visibility that makes them reachable, and nothing here suggests subclasses or outside modules need them. State and helpers stay private: decimalFormat, mCalendar, the indicator lists, the mFragmentSport* views, sportMode, and in the other screens fields like mLeftDataIv and the services. Runtime behaviour does not change, since only visibility widens. Things to check are same-package name clashes and whether any subclass already declares a same-named member. A test mainly needs to pin down that everything still compiles and that tapping each sport tab and title still reaches onViewClicked with the same results. Every other activity in this batch gets the same treatment.